Calls to the logger across the codebase pass bare integers for the severity level: 1 for routine diagnostic output such as generated queries and column counts, and 5 for errors. Nothing at a call site says what those numbers mean. A reader has to know the mapping by heart, and a typo in a level goes unnoticed. I want every logging call, and every check of whether a level is enabled, to name its level. Existing log output and its filtering should stay as they are. The logs become easier to read and review, and the levels can change in one place later.

In this query-building class, every diagnostic call passes the literal 1 as the level. These include the final query text returned from the parser, the column counts from query execution and from the parser, and the per-column name, alias, order and link-allowed trace. The same holds for the line logged just before the "Query Columns mis match" exception is thrown. Other classes do the same: OLAP and Endeca datasets, the web-service clients, and the monitoring events. Some of them also use 5 in error paths, and the SOAP clients pass 1 to Logger.isEnabled as well. The root problem is that the level's meaning lives only in convention.

I'm replacing each 1 with Logger.STATEMENT and each 5 with Logger.ERROR. I'm using named constants rather than new convenience methods such as a statement or error helper. That keeps every call site's shape unchanged and gives a purely mechanical change that is easy to review. Before relying on this, I still need to confirm that Logger actually defines STATEMENT as 1 and ERROR as 5. If the values differ, messages would silently move to a different level and filtering would change. The isEnabled guards must use the same constant as the log call they protect, so a guard and its message never drift apart.

This file has no error-level calls, so here only STATEMENT applies. The thrown exception messages and the control flow around executeQuery and setAliasInfo stay untouched. Further files outside this set probably still carry literal levels, and a search for Logger.log and isEnabled calls with numeric arguments should find them. A test should pin down that the constants equal the old integers, and that a message such as the final query still appears when the statement level is enabled and stays suppressed otherwise.